Opening the morning list screen from some entry points shows the wrong content. Those callers send the package identifier under a course-room or room key, not the package-id key, so the screen gets no packageId. The screen should accept the identifier under any of these keys.

Right now MorningActivity sets packageId only from the EXTRA_PACKAGE_ID extra. Elsewhere, callers are moving ids between keys: CourseDetailActivity now passes COURSE_ROOM_ID where it used to pass ROOM_ID or ID, and ZhiBoCreateSeriesActivity now puts ROOM_ID. Any launcher that hands this screen an id under COURSE_ROOM_ID or ROOM_ID leaves packageId null. The comment says packageId has to be set before the mode branch, so a null there probably sends it down the wrong path. Rather than chase and re-key every caller, I'll read EXTRA_PACKAGE_ID first, then fall back to COURSE_ROOM_ID, then ROOM_ID, using elvis chaining. CourseRoomDetailActivity and LiveDetailActivity are getting elvis fallbacks over their own id keys.

The order matters. An explicit package id always wins, and ROOM_ID is the last resort. The fallback chain only skips null extras. An extra present as an empty string is still taken as packageId and stops the chain, so that case needs checking. I also still need to look at which callers start this activity and what they send. A test should launch with each key alone and check packageId. It should also launch with both EXTRA_PACKAGE_ID and ROOM_ID and confirm the package id wins. Finally, with none of the keys set, packageId should stay null.